Sorting the songs on the add-song screen of the playlist editor does not work. The sort reads the wrong song list and the wrong field of the chosen sort option. Picking a sort should reorder the song list that the screen shows, by the key the user picked.

Right now `sortSongs` copies `songList.value`, switches on `sortOptions.id`, and writes the result back into `songList.value`. On `AddSongViewModel`, `songList` is a plain `ArrayList<Song>`, as the `songs` getter returns it, so it has no `value` to read or set. `SortOption` keeps its key in `sortBy`, and other sorting code switches on that field for codes like 101 and 102. The screen probably observes `songsLiveData`, so the function should read and write that instead. I still need to check that it exists with a matching list type. I also need to check that `isAscending` is the right name for the direction flag on `SortOption`.

I will keep the copy-then-assign approach rather than sorting the list in place, so observers get a new list, not one changed in place. The early return when the live data holds nothing stays as it is. An id other than 101, 102 or 105 still assigns the copy unchanged. Tests should cover these cases:
- 101 ascending and descending give the right order.
- An unknown key gives a new list in the same order.
- A null value leaves the song list untouched.
- `sortOption` records the chosen option.